Tidy up two spots in the BriviraCipher code. One is a key-algorithm lookup that is written more verbosely than needed. The other is an IV assignment that happens twice, so the IV handling is harder to read. Behaviour must stay exactly the same.

In the key check, algo_keys.getOrDefault(algo, null) does exactly what get(algo) does, because a missing key already yields null. The null check on keyalgoexpected that follows stays as it is, so a plain get is clearer and changes nothing. If algo_keys permits null values, both forms return null for those entries too.

In the IV setup, inside the branch that sets engineIv = iv, current_iv is assigned engineIv.clone(). Right after that branch, current_iv = iv.clone() runs anyway. Since engineIv and iv are the same reference at that point, the first assignment is redundant and is always overwritten. I'll drop the inner one rather than the outer one, because the outer one covers both paths. Existing tests on init and reset should still pass. A useful test checks that current_iv is a copy, so mutating the caller's IV array afterwards doesn't change the cipher's state.